This model class builds its toString result and writes its nullable Boolean fields to a Parcel through an opaque helper class from an unrelated library package (a_2). That is hard to read and couples the model to that package. The model should do this work itself, producing the same string and the same parcel layout.

Right now toString builds most of its text with a StringBuilder and then hands the builder, changePasswordSuggestion and ')' to a_2.d. The comment says this appends the last value and the closing parenthesis and returns the string. In writeToParcel, isAuthorizeNeeded and changePasswordSuggestion each write 0 when null. Otherwise they call a_2.t(dest, 1, value), which probably writes the presence marker 1 and then the boolean as an int. The import comes from an unclear bouncycastle-named package that has nothing to do with the model.

I'll write these out inline. toString appends the value, then ')', then calls toString(). Each non-null Boolean writes writeInt(1) and then writeInt(value ? 1 : 0). Then the import can go. The int encoding has to match whatever the creator reads back, so I still need to check the read side expects 1/0. The other models in this package use the same helpers and should get the same treatment. A test should round-trip through a Parcel with null, true and false for both fields, and check the exact toString ending.